The pro review editor bottom sheet does not build against the current alert dialog helper, because its "leaving pro review" confirmation still uses the old argument names. Separately, sizing the sheet assumes the dialog's bottom sheet view is always found. The screen should compile and not crash when that view is missing.

In ProReviewEditorBottomSheetDialog the height setup looks up R.id.design_bottom_sheet on the dialog. It then sets its layout height to 70% of the display height without checking the result, so a null lookup would throw on the layoutParams access. If the view is missing I want to stop early with an elvis return. Leaving the height untouched beats crashing. BaseBottomSheetDialogFragment's updateHeight is getting the same guard, so the two stay consistent.

The leave confirmation calls safeShowAlertDialog with positiveButtonAction and negativeButtonAction, and it builds each AlertDialogAction with a title argument. The helper's parameters are now positiveAction and negativeAction, which is what RecordViewPagerFragment is switching to. The action's label parameter is probably text. So I rename the arguments and keep their meaning: "stay" is the positive action, and "leave" is the negative one with the dismissal lambda. Other call sites across the project still need a look. A test should check that leave still dismisses the sheet and stay keeps it open.